When the Collection tab is opened, the app shows a progress dialog and then lists the saved signature files. While the listing runs, the main thread waits for it, so the screen freezes until the list is ready. If the user leaves the screen during the one-second wait before the listing starts, the app can crash when it tries to update a view that no longer exists. The listing should run without holding up the UI. The list and the empty-state text should update when it finishes. Leaving the screen at any point should end quietly and leave no progress dialog showing.

Today fetchAllPhotos in CollectionFragment shows the progress bar and posts a delayed block that runs after 1000 ms. That block creates a FetchSignaturesTask and calls execute().get(). The task itself runs in the background, but get() makes the main thread wait for its result, so nothing else on the UI thread can run during the listing. After that the block updates the adapter and sets txtEmptyView through getView(), which it assumes is non-null. If the fragment's view is destroyed before the delayed block runs, that access can fail.

I plan to drop get() and give FetchSignaturesTask a callback taking the List<String>. The task will call it in onPostExecute, on the main thread, right after CustomProgressbar.hideProgressBar() and only when the result is non-null. The fragment passes a lambda that updates the adapter, calls notifyDataSetChanged, and sets the empty-state visibility through getView()?.txtEmptyView?. That way the UI change still happens on the main thread, and a destroyed view just means nothing is shown. The adapter reference is already nullable, and its lifetime after teardown probably needs a look. Because hideProgressBar still runs in onPostExecute whatever the view's state, the dialog also goes away after the user has left. I still need to check whether CustomProgressbar copes with the activity being gone. The existing Handler and its 1000 ms delay stay as they are.

The test should hold the background work with a latch by overriding ShadowPausedAsyncTask's executor with a thread that waits on it. Before the latch is released, the collection must show zero rows, which proves the main thread carries on. After the release, the dialog should close and one row should appear. Then the test switches tabs, reopens the collection, destroys the activity within the delay, idles past it, and checks that no dialog is left showing and nothing crashes.